The tab content of the channel guide has moved into the guide composables, but PlaybackRequest still calls GuideActivity.showTabContent. That call no longer matches where the content lives or what it expects. The deferred call should reach the guide's tab content with arguments of the types it takes, so the guide tabs render again when the stored request runs.

PlaybackRequest stores one set of arguments and replays them when invoked with a composer as p0. Today it hands them unchanged to GuideActivity.showTabContent. Its first changed value gets its low bit set through J.d_2.e0(this.quality | 0x1). The second, this.mode, passes through e0 without that bit. The target is now ChannelGuideKt.GuideTabContent, and its parameter types differ. The two callbacks, callback and listener, have to be cast to kotlin.jvm.functions.Function1. Instead of the settings object it takes settings.a, and instead of the raw style it takes V.l_2.un(this.style). I keep the ordering and the flag handling exactly as they are. I only change the target and the argument adaptation, and I update the class comment to name the new call.

Sibling invokers such as ActionBinding, PlaybackAction2 and ContentComposable2 get the same kind of Function0/Function1 casts. I'd rather cast at the call site than rewrap the stored fields. One thing still needs checking: are the stored callback objects really Function1 instances at runtime? IndexAction gains a wrapping constructor for callbacks that may not be. A test should invoke PlaybackRequest and confirm two things: the guide content receives quality with bit 1 set and mode left alone, and the callbacks fire.